When a camera row or strip tile is reused for another camera before the first camera's image address has been resolved, the late result still loads that earlier camera's image into the reused view. The row then shows the wrong picture. A resolved address should still be stored for later binds, but it should be shown only if the view still displays the camera it was resolved for.

In WebCamViewHolder.bind, an item whose url is a page rather than an image is looked up through ImagePositions.findImagePosition. The real address is then requested asynchronously through the forecast ImageLoader. When the callback fires, it writes the resolved string into the camera thumbs list of the current location and into the item via setUrl. It then loads the result into getCameraImage() without any check. RecyclerView recycles holders, so by the time the response arrives the same holder may already be bound to a different CameraItem. Nothing in the callback notices this, and the stale image replaces whatever the new bind put there.

I'll make the holder remember the item of its latest bind in a field set at the top of bind. The callback will compare that field with its captured cameraItem by identity and skip only the view load when they differ. The cache and item updates stay unconditional, so a later bind of the earlier camera reuses the address it already has. This is simpler than cancelling the request, and it keeps the stored result. CameraViewHolder has the same callback shape and needs the same guard. A test should bind one holder to the page-addressed camera, immediately rebind it to another position, and then settle. It should assert that the page was requested but the resolved image address never was, for both the home strip and the cameras list.